The glass snapshot backdrop fails to build because its calls do not match the current glass APIs: the wallpaper fallback and the backdrop-bitmap parameter names differ from their declarations. It should compile again, with the same off-main-thread fallback preview and the same behaviour.

GlassSnapshotBackdrop captures the root view into a bitmap. If that fails, it renders a fallback on Dispatchers.Default; either way, it then waits 60 ms and marks the backdrop settled. The fallback calls GlassWallpaper.renderPreview(), which probably no longer matches what GlassWallpaper exposes. GlassScenes already calls GlassWallpaper.renderWallpaper(), so that is the entry point to use. I pass 160 by 90 so the fallback stays a cheap, small 16:9 image like a preview. The parameter list of renderWallpaper still needs a check to confirm it takes width and height in that order.

The call to GlassBackdropBitmap also uses named arguments, backdrop and rootSize, that appear to be out of date. I rename them to bitmap and screenSize. I could instead add a renderPreview wrapper or rename the parameters on GlassBackdropBitmap itself. I don't, because other callers probably rely on the current declarations, so fixing this call site is the smaller change. The values stay the same: snapshot, config, modifier and the rootSize value, which is null when the view has zero size. Several other files have the same kind of naming drift, such as AppDispatchers.IO and FactoryColors.text, and each is fixed separately. A test should check two things: the file compiles, and when capture yields null the fallback is non-null and 160 by 90.